The history graphs screen no longer builds against the reworked sock history state, navigation actions, header views and fragment back-press hook that the other history screens now use. The fragment must be brought in line so it compiles and behaves as before. The pull-to-refresh spinner should stop once the history has finished updating. The heart-rate, oxygen and sleep graphs and their headers should show the selected day's data. Back should return to the main history screen. Until this is done, the history area cannot ship together with the sibling detail screens.

Today the fragment reads history through `state.sock.history`. It stops the refresh spinner when `refreshRequested` is set and `history.isLoading` is false. It builds its plot data with `heartPlotPoints`, `oxygenPlotPoints` and `sleepStates`, and it drives the headers through setter calls such as `setAlertPresent`, `setHeartValue` and `setOxygenValue`. Back is handled in `handleBackPressed`, which dispatches `ShowHistoryScreen(HistoryScreen.Main)`. The sibling fragments have already moved on. The oxygen detail screen imports `SleepDetailAction` and takes its history from `sock.sockHistory`. The heart-rate detail screen assigns `rainbowGradient.alertPresent` as a property and dispatches `SleepDetailAction.Empty` for back. So this fragment is the odd one out and probably no longer compiles.

The history state on `sock` is now `smartSockHistoryState`. Its loading flag becomes `needsRefresh`, and its accessors become `getVitalAlerts`, `getVitalAlertsByLevel` and `getSleepStatePoints`. I map each old call onto the new one with the same arguments: the selected calendar date, plus the heart-rate or low-oxygen events where the old call took them. Once the types line up, the time-window filtering and the `lastOrNull` selection of the current heart, oxygen and sleep values don't change. The header fields become Kotlin properties, so `alertPresent`, `heartValue` and `oxygenValue` are plain assignments. That matches how the heart-rate screen now treats its gradient view. `setSleepText` stays a method call.

The spinner condition needs the most care. The comment says both checks matter: a state update during an unrequested load must not stop a spinner, and a finished load with nothing requested must do nothing. The old condition was "requested and not loading". I'm assuming `needsRefresh` being false means the history is settled, which keeps the same meaning. I still need to look at how the new flag is set and cleared. If it only flips at the start of a fetch rather than staying true during it, the spinner could stop too early. If it never clears, the spinner would never stop.

For navigation, the history-screen selection now travels as a `SleepDetailAction`. `SleepDetailAction.Empty` is what the sibling screens dispatch to go back to the main history view, so I use it in place of `HistoryScreen.Main`. The base fragment's back hook here is now `onBackPressed`, so I rename the override. It keeps returning true to mark the press as handled. The heart-rate screen overrides `onBackPressed2`, so I should check which hook `OwletFragment` actually declares for this class, since a name mismatch would fail to override.

On imports, `screens.HistoryScreen` goes away in favour of `app.navigation.SleepDetailAction`. `AppState` is no longer an alias for `AppState2`. It becomes the real `app.state3.AppState`, while `RootState` stays aliased to `AppState2`. The `(store.state as RootState)` casts keep working. I still need to check every use of `AppState` in this file, including the subscriber's state type, so that nothing was quietly relying on the old alias.

Tests should pin down three things. The spinner must stop only when a refresh was requested and the history reports it no longer needs refreshing. It must stay untouched when no refresh was requested. The headers must show the latest in-window heart, oxygen and sleep values, and show the dash when there is no sleep entry. Back must dispatch a show-history action with the empty selection and report the press as handled.